ElementStatus and its sibling field-definition classes inherit from base classes with cryptic, inconsistent names (l, vc, ScsiDataDefinition) and build their tables through equally unreadable methods. I want one clearly named shared base and builder, so these classes are easy to read and maintain.

Today ElementStatus extends atl.util.l, and its constructor rebuilds the static elementTable by calling ï(ELEMENT_DEFAULTS, elementTable). Each ELEMENT_DEFAULTS row holds a field name, a type tag and a default value. MediaChangerOptions and Inquiry follow the same pattern on l. ModePageFields, MonitorFields, PersistentData and the Scsi*Fields classes do the same job through vc and ˤ, and DeviceConfigPage does it through ScsiDataDefinition.buildTable. All of them pass a definitions array plus the previous table and store the result, so one base class with one clearly named method fits. I prefer a general name over reusing ScsiDataDefinition, because PersistentData and MonitorFields live outside the scsi package.

Before merging these, I still need to check that l, vc and ScsiDataDefinition really behave the same way, including how each handles a null or existing table. Every subclass import and every call site must move together. A test should construct ElementStatus and confirm the table still holds each field's type and default value.